On the welcome screen, the update check offers updates that are not newer. A server version with a lower major number but a higher minor number than the installed app still opens the update dialog. A newer patch-only release is never offered. Also, accepting the update when external storage is not mounted leaves the progress dialog open and the app stuck on the welcome screen. The check should offer only newer versions, and a download that cannot start should close the progress and continue to the main screen.

In the SUCESS_GET_UPDATEINOF case, the handler splits the server and installed version strings. When the major parts are not greater, it falls through and tests only point > pageVp, without checking that the majors are equal. So an older server release such as 0.9.x against 1.x still triggers showUpdateDialog. The third part is never compared on the installed side. I will parse pageVb from the installed version and make each later part count only when the earlier parts are equal: tense == pageVt and then either point > pageVp, or point == pageVp and bug > pageVb. The bug value is probably already taken from the server's third part, and I need to confirm that. Parsing pageVersion[2] assumes the installed version name has three parts. I should check that this always holds, since the settings and main tab screens treat the third part as optional.

DownloadApkTask tries the download only under MEDIA_MOUNTED and has no else branch. Without storage, nothing is sent back, so mPb stays showing and loadMainUI never runs. I will send ERROR_DOWNLOAD_APK in that case so it follows the ordinary failure path. In that handler, the comment I am adding says a failure with the cached file already present has already loaded the main UI. So loadMainUI should run only when !file.exists(), to avoid starting the main screen twice. I need to confirm that behaviour where the file is handled.

Tests should pin down three things. An older server version such as 0.2.0 shows no dialog and reaches the main tab. A newer one such as 1.0.1 shows the "检测到新版本，是否升级？" dialog. Accepting the update with storage unmounted dismisses the ProgressDialog and still reaches the main tab.